Several request callbacks in LibraryRepository can finish without ever telling the caller anything. In the plain JSON request, a success with a status other than 200, or a 200 body that is not a JSON object, reaches neither listener method. In the two library book requests, a 200 body that fails to parse is only logged. Callers that wait for a result, for example to hide a spinner or show an error, are left hanging. These cases should be reported through the listener's existing failure callbacks so that every handled outcome reaches the caller.

Right now each of these onSuccessResponse handlers checks for statusCode == 200 and parses inside a try. A JSONException is caught and only written to the log with Log.e under "WSLib Library". In the first handler, a non-200 status just falls through the if. The comments say plainly that the caller is never called back in these cases. The listeners already have failure methods, onWSResultFailed and onWSBookResultFailed, both taking a message and a code, and the error paths probably use them already. So the fix is to call them from these handlers too, not to add a new callback or change the listener interface.

For the JSON object request I send non-200 responses to onWSResultFailed with the raw response and the real status code, since the caller may want both. A parse failure goes out as "JSON Exception" with -1, because the status was a 200 and passing it would look like success. I keep the Log.e calls. For the two book requests I add onWSBookResultFailed("JSON Exception", -1) in the catch blocks, which covers the reshaped body that is unescaped and then parsed, and the nested jsonObj parse. Non-200 responses in those two handlers still reach no callback, and that gap still needs a look. I update the comments in all three places so they describe the new behaviour instead of the old silence.

One edge case is a JSONException thrown from inside the listener's own success handler. It would be caught and reported as a failure after a success was already delivered. That risk existed before too, but it is now visible to the caller. Tests should check four things: a non-200 success on the object request calls onWSResultFailed with the body and code, a malformed 200 body calls the failure method with "JSON Exception" and -1, a malformed body in each book request calls onWSBookResultFailed the same way, and valid 200 bodies still reach only the success callback.